The settings screen still depends on the old background tasks manager. It casts to it to cancel instant uploads, and it asks it whether automatic upload is on. Now that background work runs through the newer manager, these calls no longer fit. The auto-upload switch should read and write the signed-in user's own saved setting. Turning auto upload off should cancel the queued auto uploads. Flipping the mobile-data option should make queued transfers follow the new choice. The "resend verification email" button should send an authenticated request. This keeps the screen working during the manager migration.

Today SettingsActivity mixes two sources of truth for automatic upload. When the switch is turned on, it asks getBackgroundTasksManager().getInstantUploadEnabled() whether activation is needed, and otherwise calls setInstantUploadState(true). deactivateAutomaticUpload calls setInstantUploadState(false) and then also calls SettingsUtils.setAutoUploadEnabled(strUserId, false). stopAutomaticUpload casts the manager to PCBackgroundTasksManager to call cancelAllInsUploads. The mobile-data handlers call startNotStartedJobs when mobile data is allowed and restartPendingTasks(true) when it is not. All of this assumes the old manager's API. getBackgroundTasksManager now hands back a BackgroundTasksManager2, so the cast and these method names are the real problem.

For the on/off state I am going straight to SettingsUtils.isAutoUploadEnabled and setAutoUploadEnabled, keyed by strUserId. The newer manager is getting getInstantUploadEnabled and setInstantUploadState, which also delegate to SettingsUtils, and keeping the calls would be the obvious route. But they resolve the user through userProvider, and getInstantUploadEnabled returns false when there is none. The screen already holds strUserId, and other places such as MediaContentObserver treat a null manager as possible. Reading the per-user setting directly avoids both dependencies. It also matches what FilesActionCallback and MediaContentObserver now do, so every caller reads the same key. The activation branch keeps its shape: if the setting is off, start activation; otherwise mark it on. In deactivateAutomaticUpload the first write becomes identical to the one after stopAutomaticUpload. That repetition is harmless, and the key ends up false either way.

Cancelling goes through the newer manager's cancelAutoUploads instead of the cast. That lets me drop the PCBackgroundTasksManager import from this file. For the mobile-data toggle I am replacing both startNotStartedJobs and restartPendingTasks(true) with toggleMobileDataUsage. Probably the newer manager re-checks the current preference itself, so one call covers both directions and should run after the preference is saved. The enabling branch is guarded by a null check on the manager. I still need to look at whether the disabling branch and stopAutomaticUpload are guarded the same way, since both dereference the manager directly.

The verify-email button switches to sendVerifyEmailRequestWithAuth on the user client, keeping the same handler and language argument. Probably the plain request is no longer suitable for a signed-in user. I should check how the handler responds to the authenticated call's errors.

Several other places must change in step. FilesActionCallback and MediaContentObserver read SettingsUtils instead of the manager flag. AutoUploadFileResponseHandlerTask submits through createTask and addTask on BackgroundTasksManager2 instead of the old submit method. BackgroundTasksManager2 also has to provide cancelAutoUploads and toggleMobileDataUsage, which still needs a look.

A test should check that switching auto upload on with the per-user setting off starts activation, and with it already on just keeps it true. Switching it off should leave the setting false for strUserId and trigger cancelAutoUploads. Both directions of the mobile-data option should reach toggleMobileDataUsage, and a null manager should not crash the enabling path.